In the event tracking helper, the ad-params method names its second argument `adType`, but the value is stored as the ad platform, so callers are misled about what to pass. The name should say what the value is. The load-time formatter should be tidied too, with its output unchanged.

`putAdParams` takes a parameter called `adType` and writes it under the "adPlatform" key, next to `adPos` and `adSdkVer`. The name suggests an ad format such as banner or interstitial. The key shows it is really where the ad comes from, so I am renaming the parameter to `source` to match the value. Java parameter names are not part of the call signature, so callers do not need to change. I will still look over the call sites to make sure none of them passes an actual ad type by mistake.

`formatLoadTime` stores the ternary result in a temporary `timeStr` and then returns it. I am returning the expression directly. The thresholds stay as they are: under 100 gives "0.1", over 90000 gives "90", and anything else is divided by 1000 and formatted with "0.0". A test should check both boundary cases and one middle value so that behaviour stays the same.